The database singleton setup keeps the Room builder as a raw type and then casts the built result to HistoryAndFavoriteDatabase. This gives unchecked-type warnings and hides type mistakes. The goal is code that type-checks cleanly without explicit casts, with the same behavior.

In the singleton getter, Room.databaseBuilder returns a builder that is parameterized on the database class, but the local variable is declared as the raw RoomDatabase.Builder. Because of that, build() comes back erased, and the code needs a cast to HistoryAndFavoriteDatabase. I will declare the variable as RoomDatabase.Builder<HistoryAndFavoriteDatabase> so the generic type flows through and build() returns the right type directly, with no cast needed.

Nothing else in this method changes. I still set mAllowMainThreadQueries on the builder, still call fallbackToDestructiveMigration, and the double-checked locking stays the same. This is the same cleanup going on in nearby code: redundant casts on mCallbacks.get and on the message data map come out, and so does the cast to MyMessageDao. Probably other raw Builder declarations are worth a look too. A test should confirm that getInstance still returns the same instance across calls and that the database opens with main-thread queries allowed.